The payment section's data binding has no working listener for its input field and its two checkboxes. The shared callback listener is tied to the registration form binding, its `paymentModel` field and a `checkedState` flow. The payment section binding and its view model expose `mPaymentModel` and `isSellEnabled` instead. The payment section should use this shared listener, so that typing updates the error text and toggling either checkbox updates the sell-enabled state. Today those view changes never reach the payment view model.

Right now `ViewCallbackListener` holds a `RegistrationFormBindingImpl` owner and an `eventType`. On event 0 it reads the text of `owner.inputField` and pushes it into the model's `errorText` flow. On event 1 it pushes `firstCheckBox.isChecked()` into `checkedState`. Every other event type falls to the default branch, which pushes `secondCheckBox.isChecked()` into `checkedState`. The model is read from `owner.paymentModel`.

The payment section binding, `PaymentSectionBinding`, extends `RegistrationFormBinding`. It wires its three callbacks as `mCallback2`, `mCallback3` and `mCallback4`, with event types 0, 1 and 2. It exposes its model as `mPaymentModel`, and the flow that reflects the checkbox state there is `isSellEnabled`. So the listener's owner type, the model field name and the flow name are all wrong for that binding.

I'll retarget the listener rather than keep a separate payment-specific callback class. The switch logic is identical, and a second copy would just drift. I'll change the owner type and the constructor parameter to `PaymentSectionBinding`, read `mPaymentModel`, and write `isSellEnabled`. I'll also update the comment so it names the right flow. The binding itself has to construct `ViewCallbackListener` for those three callbacks.

The null checks on the model and on each flow stay as they are, so an unbound model is still a no-op. Both checkboxes still feed the same flow, with the last one fired winning. That behaviour needs its own look and is not something this change settles.

A test should cover these cases:
- event 0 copies the input text into `errorText`
- events 1 and 2 set `isSellEnabled` from the first and second checkbox respectively
- a null `mPaymentModel` does not throw